The hourly forecast section of the weather detail screen does not fill in. The binder that pushes hourly data into the list uses a list view and an adapter property that no longer line up with the current binding and adapter. It should populate and refresh the hourly list again.

Today HourlyForecastBinder.invoke reads the adapter from the binding's hourlyList field. If that adapter is a DetailsAdapter, it assigns the filtered hourly forecasts to adapter.items and calls notifyDataSetChanged. WeatherDetailFragment3 now sets the hourly adapter on forecastList in HourlyViewBinding, so hourlyList is the wrong view to read from. DetailsAdapter also exposes the data as hourlyModels. HourlyDetailLambda, for example, already reads forecast.hourlyModels. So the binder has to follow those names, or the list never gets its rows.

The fix is just to retarget. I read the adapter from forecastList and write to hourlyModels, and I keep the instanceof guard, the filtering and the notify call as they are. I don't want to start diffing here, because DetailsAdapter is driven through its field. The null check on hourlyForecasts after the block also stays unchanged. A test should confirm that after invoke, the adapter on forecastList holds the filtered hourly models and that its item count matches.